When an active session ends, the fragment hands the raw last-finish result from the session device manager to TvActivity. TvActivity expects the finished session as SessionData, so the result it gets is not usable. The screen after the session needs correct session details (review link, computer, start, duration, id).

Today `sendSessionResult` calls `getLastFinishResult()` on the session device manager and passes that object straight through `sendFragmentResult("session_result_key")`. TvActivity's listener for that key reads the payload as `SessionData`. The manager's result is a different type, so the listener probably fails a cast or gets nothing and drops the finished session. I could change the listener to accept the manager's type. That would tie the activity to the device-manager layer, though, and `SessionData` from the communication message package is already the shared shape. So I'll convert at the point of sending. I map `reviewUrl`, `computerName`, `sessionStart`, `duration` and `sessionId` into a new `SessionData`.

The result can be null. With `result?.run { ... }` a null result still sends null, as it does now, rather than building an empty object. I need the `SessionData` import. I should also check that the constructor's named parameters and their types match the result's fields. The failure branch that resets `isProcessing` stays as it is. A test should confirm three things. A finished result reaches the listener as `SessionData` with all five fields copied. A null result is still sent as null. A thrown error still clears `isProcessing`.